The app is moving to AndroidX, but the hand-maintained binding class for the About dialog still depends on the old support and data-binding packages. Once the old libraries are gone it no longer compiles. Its text updates also go through an adapter method whose name is unclear and which the AndroidX data-binding adapters do not offer. The dialog should build against AndroidX alongside the other binding classes being migrated. Its behaviour must stay the same: title, subtitle and message follow the view model's observable strings, the fixed "Bed Wars" text appears, and the confirm button still closes the dialog.

Right now DialogBindingImpl imports ObservableField from android.databinding and NonNull, Nullable, ConstraintLayout and the AppCompat widgets from the android.support packages. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the three locals for message, titleText and subtitle are typed as android.databinding.ObservableField<String>. Each text write calls android.databinding.adapters.TextViewBindingAdapter.a. The name of that method is unclear. What matters is that it is not the public setter on the AndroidX TextViewBindingAdapter.

The cause is the project-wide switch to AndroidX. The sibling binding classes in the same package are all being moved off android.support and android.databinding at the same time: StartFragmentBindingImpl, InboxBinding2 and ConfirmDialogDetailBinding. This class extends DialogBinding2, and that base will presumably sit on androidx ViewDataBinding. Leaving this one on the old types would give mismatched DataBindingComponent and widget types at the super call, or it would simply fail to resolve the imports.

I could lean on Jetifier to bridge the gap. That only rewrites third-party binaries, not our own source, so it does not help here. Keeping the support artifacts alongside AndroidX just to satisfy one class would duplicate widget classes and invite cast failures. So I swap every import and every fully qualified reference for its AndroidX counterpart. I keep the fully qualified style where the class already uses it, so the change stays a pure rename. For the text writes, I call androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter meant for android:text bindings, so the intent is obvious instead of hidden behind a one-letter name.

The binding logic itself must not move. The bindings array stays at 8 slots, and the comments say the casts depend on that order. The local field count stays at 3. Each dirty-flag mask keeps guarding the same write: 0x1a writes titleTextGet into titleText, and only the full rebind 0x10 writes the fixed "Bed Wars" into messageText. 0x1c writes subtitleGet into titleText4, and 0x19 writes messageGet into messageText2. The clickCommand call on confirmButton under 0x18 is untouched. The null handling for an absent view model stays as it is, so the getters can still pass null strings to setText. The AndroidX adapter probably skips a write when the text is unchanged. That should be harmless for these plain strings, but I want to confirm it against the version we depend on.

Other places still need a look: DialogBinding2 and its field types, the dialog layout XML, and any android.support.constraint tags in layouts. I also need to confirm that gradle properties enable AndroidX and that no remaining android.support reference in the module depends on this class. The ConfirmDialogViewModel import moving package in a sibling binding suggests other package moves are in flight, so I will recheck the AboutDialog and ReplyCommand references when compiling.

A test should inflate the About dialog, bind an AboutDialog model, and check four things. The title view shows titleText, titleText4 shows subtitle, messageText2 shows message, and messageText reads "Bed Wars" after the first bind. It should then change each observable field and confirm that only the matching view updates. Tapping the confirm button should fire the close command. A clean compile with no android.support or android.databinding references left in this class is the baseline check.